Number literals that are exactly the maximum allowed length are rejected with a "number to long" parse error, even though they are within the limit. Only numbers longer than the maximum should be refused, so that valid expressions containing such numbers parse correctly.

The scan in NumberLiteral starts at index 1 and continues while iRun < NUM_MAX_LEN and iRun is within pInStr, stopping early when it hits a character that is neither a digit nor '.'. Afterwards, iRun >= NUM_MAX_LEN raises the error. A literal of exactly NUM_MAX_LEN characters therefore ends the loop with iRun equal to NUM_MAX_LEN. This happens whether the input ends there or the next character is an operator that the loop never reaches. Either way the literal is reported as too long. The loop never examines the character at index NUM_MAX_LEN, so it cannot tell "exactly at the limit" from "over the limit".

I let the loop inspect one more position by using <= NUM_MAX_LEN, and I move the error test to iRun > NUM_MAX_LEN. Now iRun only goes past the limit when the character at index NUM_MAX_LEN is still part of the number. Raising NUM_MAX_LEN instead would only move the off-by-one. The code between the loop and the check, which probably uses iRun to cut out the literal, still needs a look to confirm it handles the new end value. Tests should cover several cases: a literal of NUM_MAX_LEN characters at the end of the input, the same literal followed by an operator, and one of NUM_MAX_LEN + 1 characters, which must still fail.